Image and text draw calls across the widget, menu and game code pass bare numbers (5, 48) as anchor values. This makes it unclear what alignment is intended. Readers need these calls to state their anchoring by name, with rendering left exactly as it is today.

In DashWidget_Scrollbar, both drawing paths call m_imgArrow1.draw with a literal 5 as the anchor. The same pattern appears elsewhere. The widgets, enemies, the world renderer and the menu all pass 5 for a top-left anchor, and some also pass 48 for centred drawing. Nobody can tell what 5 means without recalling the bit layout of the anchor flags. A typo in such a number would also go unnoticed. I'll replace each 5 with Graphics.TOPLEFT and each 48 with Graphics.CENTER. That assumes those constants hold exactly those values, so I'll confirm their definitions before touching anything.

I'm leaving the literal 6 passed to m_sprite.draw and drawImageFlipped alone for now. It is probably a different anchor, and I won't guess which name fits it. This is a pure renaming, so behaviour must not change. The check is simple: the scrollbar arrows, water, bushes and menu background should still land on the same pixels as before.